When the app targets SDK 26 or later, the background location service's foreground notification has no notification channel, so the notification is not posted. The service should show its running notice on such devices so that the truck's position keeps being tracked in the background.

Right now createContentNotice in BgLocationService builds its notice with the one-argument Notification.Builder(this), which attaches no channel. From target SDK 26 on, a foreground service's notification has to belong to a channel, or it does not post. That probably also puts the keep-alive for the tracking at risk. PlayerMusicService uses the same createContentNotice code, so I give it the same fix.

I register a channel with the id "location", named 定位服务, at IMPORTANCE_LOW so the notice stays quiet. Then I pass that id to the two-argument builder. Calling createNotificationChannel every time the service starts is harmless, because re-creating an existing channel does nothing. Both services share the id, so there is one channel to manage. The new builder and NotificationChannel both need API 26 or higher. I still need to check whether minSdk is below 26 and whether a version check is needed. A Robolectric tracking test should start the location service and confirm it keeps running while the waybill is in process "6".